The plugin has a SocialSpy setting in its config, but turning it off does nothing. Any staff member with the socialspy permission who has spy toggled on still sees every private message. Server owners want that config option to actually switch the feature on or off. Changes to UseTitle, UseSound, UseEffect and SocialSpy should also take effect when the config is reloaded with /smreload, without needing a server restart. Right now a reload seems to leave the old values in place.

When a private message is sent, the code loops over Bukkit.getOnlinePlayers() in both message paths. It forwards a formatted copy to any player who has sm.socialspy and whose name is in the toggled set. Nothing in that check looks at the config, so the SocialSpy setting has no effect. The class appears to keep the options in boolean fields (UseTitle, UseSound, UseEffect, SocialSpy), probably filled once at startup. The smreload branch only calls reloadConfig() and sends a confirmation message, so those cached fields keep their old values after a reload.

My fix is to put SocialSpy at the front of both spy conditions. When the feature is disabled, the permission and toggle checks then don't matter. I could read getConfig().getBoolean("SocialSpy") directly inside the loop. That would make the reload issue go away for this one flag, but it would be inconsistent with the other options, which use cached fields. Instead I re-read all four booleans right after reloadConfig() in smreload, so every cached option follows the file. I still need to confirm the SocialSpy field exists and is set in onEnable the same way as the others, and that the config has a default for it. Otherwise getBoolean returns false and spying goes silent on servers that never set the key.

A test should check three things. With SocialSpy false, a permitted and toggled moderator receives nothing. With SocialSpy true, that moderator receives the copy in both message paths. Changing the value in the config and running smreload flips this behaviour without a restart.